The video export screen is hard to read. Local names such as str, str2 and builder1 say nothing about what they hold, and the intent that opens the share screen sets its flags with raw numbers plus a comment explaining what those numbers mean. Anyone changing the export flow has to decode this first, and the numbers can easily fall out of step with their comments. The goal is for the names and flags to say what they are on their own. The export's behaviour must stay exactly the same: the same ffmpeg commands, the same file writes and the same navigation.

The export activity works, but several spots make you stop and work things out. appendLine takes a parameter named str, even though its own doc comment says it appends one line to video.txt. It logs that value with "File append " and writes it through a BufferedWriter opened in append mode. In the ad setup, a k5.r_2.a_2 instance called builder1 has its a field set to true and is then wrapped as k5.r_2 inside r3_2 and the zm options passed to P0. Right beside it is another variable named builder, so builder1 reads like a second copy of the same thing, which it is not. In the audio step, str2 holds the ffmpeg concat command that joins audioListFile into audioFile using stream copy. That value is only used much later, in ffmpegRunner.execute, where the name str2 gives no hint of what is being run.

The cause is just naming, plus magic numbers. When export finishes, the intent for MagicShare calls setFlags(268435456) and addFlags(67108864), with a two-line comment mapping those numbers to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment is the only thing linking the numbers to their meaning. I will use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP directly, which makes the comment unnecessary, so I will drop it. Intent is already used in that block, so no new import is needed. I will keep setFlags for the first flag and addFlags for the second. Keeping those calls and that order means the resulting flag set stays the same.

For the new names I am choosing plain descriptions. str becomes line, to match the doc comment. str2 becomes audioJoinCommand, because it is the concat command that joins the repeated music track. builder1 becomes videoOptionsBuilder. What k5.r_2 represents is not fully clear, but setting a single boolean and nesting the result in the native ad options suggests it probably configures video behaviour for the native ad. That name is the best fit, and it keeps it clearly apart from the outer builder. I considered renaming builder too, but it is used in more places, and renaming it would enlarge the change without making the confusing spot any clearer.

Every rename has to reach all uses. For line, that means the log call and bufferedWriter.append. For videoOptionsBuilder, the k5.r_2 constructor argument. For audioJoinCommand, the execute call in the branch where app.musicTrack is non-null. That last use is the one most likely to be missed, because it sits far below the declaration. audioJoinCommand must stay final, because the declaration keeps its final modifier. durationMicros and the path where musicTrack is null, which starts a thread calling audioDone::onSuccess, are unaffected. Sibling screens apply the same kind of flag and naming cleanup, so this screen will be consistent with them.

No behaviour should change, so a test should pin down exactly that. The intent launched for MagicShare should carry NEW_TASK together with CLEAR_TOP and the output path as EXTRA_TEXT. appendLine should still append the given text plus a newline to video.txt, creating the directory and file when they are missing. The audio step should pass the same concat command string and the same duration in microseconds to ffmpegRunner. A successful compile covers most of the risk from the renames.